The repository operation that deletes a planning is called `storeRecord`, which sounds like saving data rather than removing it. Callers such as the planning view model can easily misread what it does. It should carry a name that says it deletes a planning, everywhere it is declared and called.

Today `PlanningRepository` forwards `storeRecord(planningId)` to `activeSource()`. The remote implementation, `PlanningRepositoryImpl`, wraps `api.deletePlanning(id)` in `safeApiCall`. The local one returns a Failure saying the local planning cannot be deleted. So the behaviour is clearly deletion, and only the name is wrong. The `ApiService` interface also declares the method as `storeRecord(int id, …)`, while the implementation calls `api.deletePlanning`, so the two names probably disagree there too.

I will rename the method to `deletePlanning` across the repository interface, the delegating repository, the local and remote implementations, `ApiService`, and the view-model coroutine that calls it on `(first as Planning).id`. This is a pure rename, so the forwarding body and the return types stay as they are. I'm not adding an alias, because keeping the old misleading name around defeats the purpose. The main risk is a missed override or caller, which the compiler should catch. A test should check two things: that deleting through the delegating repository reaches the active source's `deletePlanning`, and that the local source still returns its Failure.